Several hand-written Moshi adapters, NewLiveContentListResultJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name wrongly suggests an error-only helper, and it is also used for the constructor marker. It makes the code harder to read and to search. The adapters should refer to Util by its real name, with no change in behaviour.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then uses that alias in two places. One is where it throws unexpectedNull for an explicit null "code". The other is where it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The second use has nothing to do with errors, so the alias misleads. It also hides that these are calls into Moshi's internal Util, which is what someone grepping for Util usages would want to find. Other adapters, including PLRankingTeamInfo, PlayingResumeModel, PlayValnoraResponseModel, PurchaseLogHistoryUpSellInfo and FavoriteListItem, use the same alias. I rename it across all of them together rather than leaving the codebase mixed.

The fix is purely mechanical. I drop the alias from the import and change each JsonErrors reference to Util. The arguments, field names and the null/absent semantics described in the comments stay as they are. I need to check that no other class named Util is already imported in these files, which would clash. No behavioural test is needed beyond the existing adapter tests still compiling and passing. Those should still show that an explicit null for "code" throws and that the default-constructor path still resolves.